The promo list panel reads the event list, each event's type and the targeting ID through accessors that the rest of the client is moving away from. Its targeting check also compares against a different ID than the event prompt dialog uses. The panel should follow the current event model and decide "is this event for me" the same way the dialog does, so both screens agree on which events are running.

Right now the panel loops over host.game.getEventData().events and skips bundle events by checking event.type. It keeps an event only if targetId is zero or less, or equals host.game.getCity().getId(). The event code is switching to getEventList() for the collection and to promoType for the type field. EventPromptDialog already tests the target against game.getWorld().getPlayerId(). So the panel uses stale names, and it can also disagree with the dialog about targeting.

I'll move the panel to getEventList() and promoType, and compare targetId with host.game.getWorld().getPlayerId(). That makes it follow the dialog instead of keeping a separate city-ID path. Everything else in the condition stays as it is: the half-open window (activeFrom inclusive, activeUntil exclusive), skipping activeEvent and both bundle types, and the excludedIds check. Other callers of the old accessors probably need the same update, so I'll search for them. A test should check that an event ending exactly at currentTime is dropped and one starting exactly then is kept. It should also check that bundles never show, and that a targeted event appears only for the matching player ID.